In GetTournamentTopPlayersStatsQuery, the `attributes` and `goalkeeperAttributes` variables are typed as `Optional<*>`. That lets callers pass anything and loses compile-time checking. They should accept an optional, nullable list of the stat-ranking attribute enum, matching the schema and the other ranking queries.

Right now the query's two attribute variables are star-projected `Optional<*>`. Callers can hand in a list of strings or any other type, and nothing checks it until the variables are serialized against the GraphQL schema. `limit` is already `Optional<Int?>`, so the optional-nullable shape is established in this class. Only the two attribute fields lost their element type. I'll type both as `Optional<List<StatRankingAttribute>?>` and import the enum from the `type` package. I'm not using `List<String>`, because that would still allow invalid attribute names.

This is part of a wider cleanup of untyped variables. GetTeamTopPlayersStatsQuery, GetPlayersRankStatsQuery and GetPlayersFullRankStatsQuery get the same type. The team-ranking query uses a separate team attribute enum. Because of the nullable wrapper, `Optional.Present(null)` stays legal. Call sites that currently pass raw values will probably stop compiling and need updating. The variable serializer also still needs a look to make sure it writes enum names. A test should build the query with a few enum values and assert the serialized variables.